In the overtime occurrence list, the totals show inconsistent precision. Each total takes its decimal places from whichever amount happened to be parsed last. So if the last amount has no decimals, a total built from values like "1,234.50" loses its cents. Totals should instead keep the precision of the most precise amount parsed, so figures are not shown with too few decimals.

Today parseAmount splits the string on the decimal point and overwrites the decimalDigits field on every call. It sets the field to the length of the fractional part, or to 0 when there is none. formatAmount then reads that field: counts above 3 fall back to two places, otherwise the recorded count is used. Since the last parse wins, the displayed precision depends on parse order, and a trailing integer amount wipes out the decimals seen earlier. I want the field to only ever grow. Each call takes the maximum of the current value and the fractional length, and the integer case leaves the value unchanged rather than resetting it to 0.

One side effect is that decimalDigits now never shrinks during the adapter's life. Whether it needs resetting when the data set changes still needs a look at the rest of the adapter. Both Javadoc comments need updating to describe the new behaviour. A test should parse "1,234.50" and then "100" and check that formatAmount still renders two decimal places.